The binder proxy base class `zza` is hard to read. Its fields and parameters carry names like `zza`, `zzb`, `i`, `parcel` and `obtain`, which say nothing about their role. The one-way transaction passes a bare `1` as its flags, and a comment has to explain that this means one-way. Anyone maintaining the stubs built on this class has to work out each time which parcel is the request and which is the reply. The names should describe what each value is, with no change in behaviour.

Right now `zza` holds two fields, `zza` (the remote `IBinder` returned by `asBinder`) and `zzb` (the interface descriptor string written as the token). The method `zza()` obtains a parcel and writes that token. `zzb(int, Parcel)` makes a blocking `transact` with flags 0, reads any exception from a freshly obtained parcel, and recycles both parcels in a finally block. `zzc` makes a transact call with a null reply and the literal flag `1`. A field called `zza` next to a method called `zza()`, and a field `zzb` next to a method `zzb`, makes the code confusing to read even though Java allows it.

I plan to rename only the private and local names. The fields become `remote` and `descriptor`, the parameters become `code` and `data`, and the obtained parcels become `data` or `reply`. I also want to replace the literal `1` with `IBinder.FLAG_ONEWAY` and shorten the javadoc to match. I am keeping the method names `zza()`, `zzb` and `zzc`, because they are protected and subclasses probably call them. Renaming those would reach beyond this file, so they need a separate look before anyone touches them. The fields are private and the constructor signature stays `(IBinder, String)`, so no callers have to change.

Behaviour should stay identical. The flag value is the same constant, the recycle order stays data then reply, and the catch around the blocking call is unchanged. A test could mock an `IBinder` and check three things. First, `zzc` passes `FLAG_ONEWAY` with a null reply. Second, `zzb` passes flags 0 and recycles the request. Third, `zza()` writes the descriptor given to the constructor.